The dp-to-pixel helper in the xui utils package is called everywhere by a name that says nothing, so code like `d_2.a(52.0F)` in the picture-selector style setup cannot be read without looking up the helper. Callers should use a clear, descriptive name for the dp-to-px conversion. The sizes and margins on screen must stay exactly the same.

In CommonUtils the selector main style sets its preview gallery item size and its preview select right margin through `com.xuexiang.xui.utils.d_2.a(...)`, with 52 and 6 dp. The style code next to it is readable, but the method name `a` does not say it turns dp into pixels, so only the comments explain what the numbers mean. The same unclear class is used in several Kotlin and Java screens. It serves as `a` for dp conversion and as `n` and `h` where screen width and height are read. I am moving all callers to `DensityUtils`, with `dp2px` taking the place of `a`. I considered a local helper or a Kotlin extension instead, but that would split the conversion logic. Keeping one shared utility with a readable name is the smallest change that fixes readability. `n` and `h` keep their names for now.

This file uses the fully qualified name and has no import, so only the two call sites change here. The other callers, including comments that name the helper, have to change in the same step. I still need to search the project for any `d_2` references left behind. A test should show that `dp2px` returns the same pixel value the old `a` did for the same inputs.